Several Robolectric job tests copy the same small helpers. Examples are waiting for the next started activity, reading a TextView's text, reading an account balance from the test backend, finding a pager fragment's view and finding the shown confirm dialog. Some tests borrow these helpers from sibling test classes like TurnOutJobTest or TurnInJobTest, so one test class depends on another's internals. Slight differences have crept in, such as balance taking only an account type and assuming DEMO. The helpers should live in one shared place with one consistent signature, so each test uses them directly and stays easy to maintain.

OlderTurnOutJobTest statically imports nextStarted, text, page and balance from TurnOutJobTest. TurnOutJobTest defines them as package-private statics next to its own tests. Its balance(int) hard-codes DEMO as the user. PocketTopUpJobTest keeps its own copies (next under another name, text, confirmDialog) and builds a BigDecimal from backend().balance inline. PaySmsJobTest reaches into TurnInJobTest for balance(DEMO, type), page, confirmDialog and nextStarted. So the same logic exists in at least three versions with diverging signatures, and test classes are coupled to each other.

I'll move the general Android helpers, nextStarted and text, into AppTestSupport, which the tests already use for waitFor, login and backend. The finance-specific ones go into a new FinanceTestSupport: balance(tel, accountType) returning a BigDecimal, page(activity, fragmentClass), and dialogWith(viewId). dialogWith replaces the several confirmDialog variants, which all scan ShadowDialog.getShownDialogs() for a showing dialog containing R.id.dialog_but_ok. Passing the id keeps it general. I could keep the helpers in TurnOutJobTest and have everyone import from there. But that keeps the odd dependency on a test class and leaves the user implicit in balance. Making the tel explicit matches TurnInJobTest's form and PocketTopUpJobTest's inline call, so every call site passes DEMO.

In this file that means swapping the four imports for the shared ones. DEMO still comes from TurnOutJobTest. Each balance call gains DEMO as the first argument: account types 11, 16 and 49. TurnOutJobTest then drops its helpers and the imports they needed (TextView, FragmentActivity). PocketTopUpJobTest drops Dialog, TextView and ShadowDialog. PaySmsJobTest loses the TurnInJobTest qualifiers. TurnInJobTest's own helper definitions probably have to go too, and any other callers still need a look. Both existing text overloads matter: TurnOutJobTest had one for View and one for Activity, the latter reading through the decor view. text(page(...), id) is called on a View here, so AppTestSupport.text has to keep both.

This is behaviour-preserving, so the existing tests are the check. They should compile against the shared helpers and assert the same balances, for example demand minus 100 on account 11, and day minus 50 with pocket plus 50 on accounts 16 and 49. No new assertions are needed.